The Google Photos album opened from home's Google tile shows only the first page of the library. Photos past that page never appear, however far the user scrolls. Home's Google tile also has no cover image and no photo count, unlike the Facebook and Instagram tiles. The album should load further pages as the user reaches its end, with the extra photos following those already shown. Home's tile should show the newest photo as its cover and the number of photos listed. Disconnecting Google in settings should clear the tile again.

When socialId is 3, the gallery sets up a three-column grid with GooglePhotosAdapter and fetches the library through NewGoogleLoginActivity. The callback onAlbumFetchSuccessFromServer passes the entries to showPhotos. The onAlbumHasNextToken callback receives a token and a baseURL but does nothing with them, so the next page is thrown away. Home builds its Google tile with an empty preference key, so the tile gets a null cover. Its count comes from GOOGLE_IMAGE_COUNT, which this screen never writes.

I'll store the baseURL in a field and add a scroll listener on the Google grid. When the grid can no longer scroll down and a next URL is held, the listener clears the field before calling FetchGooglePhotos with that URL. Clearing it first stops repeated onScrolled events from fetching the same page twice. A later onAlbumHasNextToken sets the field again for the page after. I'm driving this from scroll rather than fetching every page up front, because a big library would otherwise load all at once. Each new page has to reach showPhotos and be appended after the existing photos. That still needs a check in showPhotos.

After each successful fetch, if photoArrayList is not empty, I'll write the first photo's full URL to DROPBOXURI and the list size to GOOGLE_IMAGE_COUNT. Then I'll set MainActivity.resumeStatus so home refreshes. Home's tile has to read DROPBOXURI. The Google disconnect has to clear DROPBOXURI and sign out with a client of its own, since no sign-in may have run since the app started.

Tests should use a library larger than one page, such as 150 photos. They should pin down that scrolling to the end appends older photos after newer ones. They should also check that home's tile shows the cover and count, and that both clear after a disconnect.